The app's base view model and some other classes depend on helpers from the plugin SDK's common package. Here that means the user-info holder `CornerSize`. This leaves the app coupled to SDK internals, and it no longer builds cleanly against the current SDK, request bean and HTTP client. The fetched user profile should live in the app's own code, so that screens such as material reporting read the same user id the view model stored.

Right now, when `queryUserInfo` succeeds, `BaseViewModel` writes the result into `CornerSize.userInfo`, which comes from the ngplugin common package, and then sets it as the value of `userBaseInfoLiveData`. `MaterialReportHelper.currentUserId()` reads `UserManager.userInfo` instead. The two places therefore use different holders, and the report helper can fall back to -1 even when a profile has been loaded. I'm moving the cached profile to a holder in the app's own `vo` package and pointing both the writer and the readers at it. A thin wrapper over the SDK class would keep the dependency I'm trying to remove, and keeping `UserManager` would leave two sources of truth. The comment above the assignment still says CornerSize, so I should update it too. Other readers of `CornerSize.userInfo` or `UserManager.userInfo` probably exist and still need a look.

Two compile issues in the same file need fixing alongside. `WxMiniStatusRequestBean` probably now takes `taskId` rather than `userId`, so the request passes `taskId = 0` with the same `type`. The OkHttp version on the classpath exposes the body through the `body()` method rather than a property, so the image callback calls `response.body()?.string()`. The null-body path stays as it is: a null body posts nothing. A test should check that a successful user-info fetch fills both the shared holder and the LiveData, and that `currentUserId()` returns that id, or -1 when nothing is cached.